The ESS availability and setup code imports collection, date and time helpers from several scattered packages, so one helper exists under different paths across files. Consolidate these references onto the single shared utilities package so every screen and callback relies on the same helpers.

In WeekPickerClickListener, CollectionUtils2 is imported from app.client.core.resources.common.collections, and isNullOrEmpty guards the read of DEF_WEEK_OFFSET from temporaryAvailUIOptions. When the options are present, that value sets weekOffset; when they are not, weekOffset stays 0. Other callers pull a class of the same name from different packages. I am pointing everything at app.util.collections.CollectionUtils2. That class probably splits the check by type, isEmptyMap for maps and isEmpty for lists, so I switch this map check to isEmptyMap. The callbacks get the same treatment, and the shiftConflicts list in AddDayOfActivityCallback uses isEmpty.

The key edge case is a null options map. I still need to confirm that isEmptyMap treats null as empty. Otherwise the negated check would pass on null and the get call would fail. Tests should cover a null map, an empty map and a map that contains DEF_WEEK_OFFSET. The first two should leave weekOffset at 0, and the last should parse the value.